The article route no longer fits ArticleScreen, which is becoming an ordinary composable that picks its own view model by default. Opening an article should still show the right article for its slug or id and language, and navigating up should still work.

Right now RouteContentFactory calls ArticleScreen positionally with slugOrId, language, the remembered onNavigateUp, a null view model, the raw composer and a changed value of 0. That call depends on ArticleScreen taking a composer and changed flags itself. Once ArticleScreen is a normal @Composable with a defaulted view model, that signature no longer exists. The factory only holds a Composer, not a composable scope, so it cannot call the screen directly. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the same composer and 0. EntryDetailScreen uses this same bridge pattern. Leaving out the view model argument lets the default apply, which matches passing null today.

Keeping a second composer-taking overload of ArticleScreen would also work, but it would duplicate the screen. The remembered onNavigateUp, its cast, the replace group and the traceEventEnd stay unchanged. Any other caller of ArticleScreen that still passes a composer needs a look. A test should open the article route and check that the article for slugOrId and language renders with the default view model, and that up navigation fires onNavigateUp.